On the favourite-games screen, a user who picked games on first run can reopen the screen later from settings, untick every game and press 保存 (Save). In that case the save request must not carry any favourites, so that nothing the user took back is still recorded as liked. Today no check holds this: a stale or left-over selection could still go out unnoticed. I want this flow covered so that an empty choice stays empty on the server and the existing first-run behaviour keeps sending the picked game.

The existing tests in LikeGameActivityTest drive the first-run picker. They tap a row's data_layout, wait until /api/favor/submit reports is_selected as "1", then press 进入首页 and check the stored prefs and that the main screen opens. Nothing opens the activity a second time in editing mode, with back_icon_show and show_bottom_bt set, and nothing removes every choice before saving. I still need to look at how the activity builds the favors parameter when no item is selected. It could send an empty string, send the old list, or leave the parameter out. The test will decide which of these is acceptable. I'm choosing "absent", so param must return null.

The test first repeats the first-run pick. It captures AppServer.lastParams for /api/favor/save before pressing 进入首页 and waits until that reference changes. That way it knows a new save request arrived and does not read a stale one. It then asserts favors is non-null, which also shows the final null check means something: a save that never sent favors at all would pass trivially. Next it starts a second LikeGameActivity through SignIn.start with the editing extras. It walks the RecyclerView's children and reads each data_layout tag as a LikeGameBean.Item. It clicks only the rows whose getSelect is true, so it depends on the server's saved state and not on position. It takes the same reference snapshot before pressing 保存 and waits for a new save.

There are a few edge cases. Only rows that are laid out are visited, so this probably depends on the test game list fitting on screen. The tag has to be set on data_layout itself, which is worth confirming. If the editing screen shows nothing as selected, the loop clicks nothing, and the test still holds the outcome the user should get. I need imports for assertNotNull and LikeGameBean.